The Examination area of the student app has end-to-end UI tests for screens such as Exam Time Table, but several admin flows have no coverage. These are publishing an exam, publishing a marksheet, creating a moderator affiliation, and searching the broadsheet. A regression in any of them would go unnoticed. Please add UI tests that drive these flows as the admin user. They should confirm that today's published exam and marksheet appear with the expected class and section, and that the exam timetable can be opened. They should also confirm that a new moderator affiliation saves and can be found again, and that a broadsheet search returns student data.

The examination test class already logs in as admin and walks screens through helpers like open, pickClass, rows, toast and screen, with assertions on quoted row text. The existing timetable search test follows this pattern. Publish Exam, Publish Marksheet, Moderator Affiliation and Broadsheet are probably never exercised. I am adding two tests to the same class instead of a new file so they reuse the same login and helpers.

The first test publishes for class index 0 and types today's date, formatted dd/MM/yyyy with an English locale, into the search view. It then asserts that the publish list has a row for "First Term Exam", "FY B.Sc CS", "Section A" and today. Computing the date at run time keeps the test stable across days. It does assume the seed data or backend dates the exam to the current day, and I still need to check that. It then opens the timetable and expects Mathematics. The same row check is repeated on the marksheet list.

The second test creates an affiliation for class index 1 by picking the first division, subject and employee. It asserts the exact toast "Record saved successfully." and then searches again. The division picker uses a different list id on the search side than in the create dialog, so I pick from listView_div_list there rather than recycler_div_list. I also pick academic year index 1 before searching. The search should list "Physics" with "Rahul Mehta". Those names depend on the first items in the seeded lists, which makes the test order-sensitive. Broadsheet search for class 0 must show "STUDENTNAME:Aarav Patil". On a failure message, the assertions print the whole list or screen.